Several of the live-room tests wait for the backend to reach some state. They do this by polling a server request inside an await condition, and each time they wrap the call in the same try/catch that turns any exception into "not yet". The boilerplate is copied across many tests and files, which makes the assertions hard to read. Because it catches every Exception, it can also hide real errors and turn them into a silent timeout. These polling checks should read as one line each, and only a failed request should count as "not ready yet".

Today each polling assertion in LiveRoomActivityTest looks the same. It wraps server.request(token, method, path, body) in a lambda with try/catch, returns contains(...) on the reply, and returns false on any Exception. I count four places in this file: the livepack check after giving a gift, the userlove conflist check after picking the fan badge, the applied(phone) helper, and the invitelist check after accepting an invite. The other test classes repeat the pattern. The only reason for the try/catch is that server.request throws a checked exception, which a BooleanSupplier lambda can't throw.

I'll add a small helper to AppTest, reply(token, method, pathAndQuery, jsonBody), that returns the backend's reply or an empty string when the request fails. An empty string makes every contains(...) check false, so await keeps polling, just as the old catch-and-return-false did. The helper catches only java.io.IOException, not Exception. That way a runtime failure, such as a NullPointerException in test code, still surfaces instead of being retried until the 10_000 timeout. This assumes server.request declares IOException as its checked failure; I need to confirm that its signature compiles with the narrower catch. I'm not making the helper return a boolean or take a predicate. The conflist check does two contains on the same reply, and returning the string keeps each call site free to test what it needs.

Each site then becomes a one-line await, or a two-line block for conflist. applied(phone) just returns reply(anchorToken, ...).contains(...). The direct, non-polling server.request calls stay as they are. For example, the POST to /v1/link/invite should still throw if it fails, since that's setup, not a condition being awaited. The same edits apply to UserManageActivityTest, VoiceHallActivityTest and MobileBroadcastingActivityTest.

Nothing in production changes, so the checks here are that the tests compile and still pass. The conditions and timeouts must stay identical, and only exception handling narrows. A transient IOException should still just delay the await, not fail it.